The CGM app's dialogs, starting with the calendar date picker, take their data and callbacks only through constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or brings back a dialog with no listener. The app should restore these screens without crashing and without leaving a broken dialog on screen.

Today `CalendarSelectDialog` has a single constructor that takes a required `dateList: List<String>?`. The fragment framework recreates fragments reflectively through a no-argument constructor, so restoring fails. The listener is set through a field after construction, so even a successful rebuild would come back with no `OnDatesSelectedListener`. The same pattern probably affects the other dialogs in this package, such as `LowGluDialog`, `HintDialog` and `DefaultTipsDialog`, and I plan to treat them the same way.

Moving everything into arguments bundles is not practical because the listeners and lambdas cannot be parcelled. Instead I give `dateList` a default of null so a no-argument constructor exists. In `onSetupFragment` I call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null, because a restored dialog has lost its callback and would do nothing useful. The state-loss variant matters here because this runs during restoration. A test should recreate the host activity with the dialog showing and check that restoration does not crash and the dialog is gone afterwards. A first normal show should still display.